The registration screens, including one-click registration, each use a different mix of older UI helpers for debounced clicks, typed fragment results and showing dialogs. Choice dialogs are opened without checking whether the host fragment's state is already saved. That risks a crash or a lost dialog when a presenter callback arrives after the screen goes to the background. The screens should share one consistent set of helpers. Country and currency pickers should open only when that is valid, and the registration button should still ignore rapid repeat taps before the captcha starts.

Right now this fragment wires its parts through three helpers from the ui_common utils package. The registration fab uses clickWithDelay to start the captcha. The country/currency result key is consumed through setResultListener. showChoices and showCurrencies both build a RegistrationChoiceItemDialog and pass it, together with childFragmentManager, to showDialog. Sibling screens do the same jobs with different names: setClickListener or setOnClick for the button, and setFragmentResultListener or onFragmentResult for results. I want them all on one set: debounceClick, setTypedFragmentResultListener and showDialogIfNotSaved.

The dialog part matters most. showChoices and showCurrencies are presenter-driven, so they can plausibly fire after onSaveInstanceState. Committing a dialog transaction at that point is the classic state-loss problem. The name showDialogIfNotSaved suggests it guards against that, but I still need to check its body to confirm what it does when state is already saved. If it simply skips the dialog, the user's tap is dropped. That seems preferable to a crash, because the presenter can re-request the dialog when the user taps again. I'm choosing the extension-call form on the dialog instance over keeping a free function taking the dialog plus manager. The full-registration screen already reads that way, and it keeps every call site uniform.

The rest should keep behaving the same. The result listener still routes on it.choiceType to presenter.selectCountry or presenter.selectCurrency and drops other types. The dialogs keep the same item lists, title resources and ONECLICK_REGISTRATION_CHOICE_ITEM_KEY, so the listener and the dialog still agree on the key. One thing to check is whether debounceClick's interval matches what clickWithDelay used. If it is shorter, a double tap could open the captcha twice. I also need to confirm that setTypedFragmentResultListener infers the same RegistrationChoice type, so the lambda's it still exposes choiceType and id.

The same sweep covers the sibling screens: social, full and support-callback registration, plus restore-by-phone. The point is that none of them depend on the old helper names any more. Whether the old helpers can then be deleted needs a project-wide search. For tests, I want to pin down several things. A COUNTRY or CURRENCY result reaches the right presenter method, and other types are ignored. Asking to show choices after state is saved does not throw. Two fast taps on the fab start the captcha only once.